The frame-building code in FrameMaker uses local byte-array names that hide what they hold. There are underscore-prefixed names like `_dataByte` and `_dataBytes`, which are spelled inconsistently between branches. In `makeQueryFrame` there are numbered names `bytes1` and `bytes2`. This makes the payload encoding and the frame assembly harder to read and review. I want these locals renamed to consistent, descriptive names that follow normal Java conventions, with the bytes produced for every command left exactly the same, so later protocol work in this class is easier to follow.

The payload branches in the frame builder each turn some input into a small byte array. One branch uses a time string converted with `CommUtils.hex2BinaryLH`. The "06000002" branch uses the fixed "01". The "99990004" branch packs BEGINNO and ENDNO as two little-endian 16-bit values. Each branch then copies the array into `bytes` at `pos`, adding 0x33 to every byte and incrementing `L`. The temporaries are called `_dataByte` in two places and `_dataBytes` in the third. The leading underscore is not idiomatic Java, and the singular/plural mismatch suggests a difference between the branches that does not exist. In `makeQueryFrame`, `bytes1` is the "68" + terminalComId + "68" header converted from hex, and `bytes2` is `command.getBytes()`. The numbers say nothing about which part is which.

The need is purely readability. I rename all three payload temporaries to `dataBytes`. Each is declared inside its own `if` block, so reusing the name causes no clash or shadowing. It also makes the three blocks read as the same pattern. In `makeQueryFrame` I use `headerBytes` and `commandBytes`, because that is what the two pieces are. The offset `sendBytes[headerBytes.length + i]` then reads naturally as "after the header".

The code suggests other cleanups. The copy-with-0x33 loop repeats in each branch and could become a helper. The two manual copy loops could become `System.arraycopy`. I am deliberately not doing either. A helper would have to update both `pos` and `L`, which are locals of the enclosing method, so it would mean changing signatures or return values. That is a behavioural refactor, not a rename. Switching to `System.arraycopy` is harmless but mixes intent. I want this change to stay mechanical, so a reviewer can confirm that nothing but identifiers moved. I also leave the existing comments alone, including the one noting that values above 65535 lose their high bits. That truncation is current behaviour, and this change neither fixes it nor relies on it.

On edge cases, renaming locals cannot change semantics as long as every use is updated inside its block. If one reference were missed, the compiler would reject it, because the old names will no longer exist. The places to check are the loop bounds, the index expressions, and the `beginNo >> 8` / `endNo >> 8` assignments, which must all point at the renamed array. These are locals, so nothing outside the methods can refer to them and no other file needs changing.

A test should pin the output bytes, not the names. For the "99990004" branch, given BEGINNO and ENDNO, the frame should contain the little-endian bytes each plus 0x33; for example, 300 gives 2C 01 before the offset. For "06000002", a single 0x34 should be appended. For `makeQueryFrame`, the resulting frame should be the converted header followed directly by the raw command bytes. If such tests exist, they should pass unchanged before and after the rename.